Several static members on the application class have names that say nothing true about what they hold. The so-called session id is not a session id: it is the fixed list of device keys that every API call puts at the front of its sortString. The "status code" is really the unread message count that comes back from login as newMessageNum. The second device id getter has a name that does not say where the id comes from. Anyone reading the API classes is misled. Please give these names that match their contents, with no change in behaviour.

Every request builder in the message API starts from buildDeviceParams. That method fills the o, v, h, w, d, m and type fields and then stores the string "o,v,h,w,d,m,type," in a static field on OCSApplication through setSessionId. Each method here then builds its sortString by calling getSessionId and appending its own comma-separated key list, such as "method,timespan,token" or "userid,username,userenter,timespan,token,jobno". So the value called the session id is only the prefix of the sortString. It has nothing to do with a session. The comment above indexRound already has to explain this. Someone reading the code without that comment would expect a server-issued token.

The cause is plain naming drift. The same is true of the statusCode pair on OCSApplication. LoginActivity reads newMessageNum from the login response into a local called status and stores it with setStatusCode. HostActivity parses getStatusCode as an integer to show the message badge. getDeviceId2 wraps the TelephonyManager device id, and its name gives no hint of that. I will rename the field and accessors to sortStringPrefix, getSortStringPrefix and setSortStringPrefix. I will use newMessageNum for the count and getTelephonyDeviceId for the device id getter.

The code suggests another option. buildDeviceParams could return the prefix, or each caller could build it from the map's keys, and the static field would go away. That would change the signature of every request builder and what it does, and this task is about names only. So I keep the mechanism as it is and rename it. Every sortString must come out exactly as it does now. I will not touch the odd key lists either: the userid call that omits token, the "method,token,timespan,page" ordering, and the MessageApi call that always sends page "1". Changing any of those would change what the server receives.

The work is mechanical but reaches many files. In this class, every sortString line moves to getSortStringPrefix, and the comment in indexRound should talk about the prefix instead of the session id. The same call is probably also in ImageUploadApi and LoginApi, and the Javadoc in ApiClient mentions the session id. The device id getter is used in ApiClient for the d field and the IMEI log line, and in MineFragment when it builds its query. The newMessageNum accessors are used by LoginActivity, HostActivity, HostTestBase and LoginActivityTest. I will also rename the local status in LoginActivity so it matches. Other API classes may call getSessionId or getStatusCode too, and they will stop compiling. I will look for every reference before I finish.

There is one edge case. The prefix ends with a comma, and every caller appends its keys right after it without a separator. The rename must leave the literal "o,v,h,w,d,m,type," untouched. Also, the default "0" for the message count has to stay, because this task changes no behaviour, even though HostActivity's NumberFormatException fallback would show 0 without it.

For tests, the existing login test already checks that "9" from the response ends up in the stored count. After the rename it only needs the new getter. HostTestBase seeds the count through the new setter. A useful extra check would build the indexRound request and assert that its sortString equals "o,v,h,w,d,m,type,method,timespan,token". That would show the renamed prefix still joins to the same string the server expects.